The settings area compares the editor's active tool against a tool enum that no longer matches the one the editor state uses. Because of that, compact mode may not show the extrude panel when extrude is active, and the shell flag may not be set correctly. Both checks should follow the editor's own tool identity.

SettingsContent reads the current CadUiState from uiState and makes two decisions. In compact mode, when activeTool is ToolKind.EXTRUDE, it shows ToolPanels.ExtrudePanel in place of the general settings. Otherwise it calls EditorScreens.ToolSettingsPanel, whose last flag is true when the layout is compact or activeTool is ToolKind.SHELL. The editor state now describes tools with EditMode; CadUiState declares its tool and editMode fields with that type. So the cleanest fix is to compare against EditMode.EXTRUDE and EditMode.SHELL and switch the import from ToolKind to EditMode. Adding a mapping between the two enums would keep a second source of truth for the same idea.

The composer group keys and the other panel arguments stay the same. One thing still needs a look: CadUiState also declares a field named activeTool, and its type has to be compatible with an EditMode comparison, or these checks should read whichever field holds the EditMode. Other callers of ToolKind probably need the same update. A test should pin down three cases: compact mode with extrude selected shows the extrude panel, shell selected sets the flag outside compact mode, and any other tool in non-compact mode leaves the flag false.